The personal QR code screen builds its image address from a hard-coded host prefix, as do several other screens. Moving to another image server or environment means editing every screen by hand. The image host should come from app configuration.

In PersonalMaActivity, once a QR code bean arrives, I build qrCodeUrl by prefixing a hard-coded image host to getPersoncode(). I then load it into qrCodeImage, and the same URL later goes to the share panel. The same literal prefix is repeated across other activities and the home fragment, and the adapters use a separate media host. Because of that, switching servers means hunting down string literals.

I'll take the prefix from the application class. BaseAppliction already reads server_url from string resources, so a getImageHost accessor backed by a resource fits that pattern better than a new constant class. The URL is still host plus person code, so the share panel gets the same value that is displayed. The change needs the BaseAppliction import here, and the other call sites need the matching replacement, split between image and media hosts. A check should confirm that the image_host resource keeps its trailing slash, since the code concatenates it directly. A test should pin qrCodeUrl to the configured host followed by the person code.